The message-decoding and command code in the arq_control class has collected clutter that makes it harder to read and review. There is a leftover debugging variable that does nothing. Byte values carry casts that the language already performs. The path-query helpers use meaningless local names. The refresh command repeats a byte literal that already exists as a shared protocol value. I'd like this tidied so the code reads clearly and the refresh bytes are defined in one place. Nothing observable should change: decoded values, notifications, timeouts and the bytes on the wire must stay exactly as they are today.

The decode helpers for nav cursor position, arrow flags, player shuffle, repeat and intro flags, current and next song, and the LCD x/y position all follow one pattern, and the selected-lines loop uses the same cast without the comparison. Each compares a stored int field against `(int)mess2decode[...]` and, if they differ, passes the same cast value to a setter. The cast adds nothing. In `field != byte`, Java promotes the byte to int anyway, and passing a byte where an int is expected widens it implicitly. The result is sign-extended in both cases. That matters because the comments say so: the song-selected comment notes that positions above 127 read negative, and that must remain true. Dropping the casts keeps that behaviour exactly. The same applies to the two reply-length reads that assign `mess2decode[current_byte+1]` and `+2` to `reply_temp_int1` and `reply_temp_int2`. The masking that follows those reads is what stops sign extension, and I am leaving it alone.

In the execute-action path, `tosend[1] = (byte) value_of_hashtable.byteValue()` casts something that is already a byte, so the cast can go. The comment about keeping the low eight bits still describes `byteValue()` correctly. In the loop around line 1136, `breakhere` is declared and assigned and never read. It looks like a place to hang a breakpoint. Removing it leaves the `if (i<0) break;` logic unchanged.

The two getPath methods use `o2` and `o3`, which say nothing about what they hold. I will rename the polled result to `path` and the outgoing byte array to `msg`, matching the `msg` the zone variant already passes to `writeMessage`. The loops stay identical: they sleep 10 ms for up to 100 iterations and return null if no reply has arrived. In the type-keyed variant, `path` first receives the return value of `pathsMap.put(...,null)` and is then overwritten by the `get`. That was already true of `o2`, so the rename changes nothing there.

For the refresh method, the comment says the literal `{ 0x33, 0x47, 0x63 }` is the same as `protocol_send_gui_data`. I would rather reference the constant than keep two copies that could drift apart. One real difference comes with this. The method currently builds a fresh array on every call, and afterwards `commandString` points at the shared array. I still need to check that `writeMessage` and anything else reading `commandString` never modify the array they are given. If something did, the shared constant would be corrupted for later senders. I also need to confirm that the constant really holds those three bytes in that order, and not just trust the comment. If either check fails, I would keep the literal or pass a clone.

I am deliberately not touching the debug text, including the "SEtting" typo. I am also leaving the deprecated `new Byte(type)` keys alone, because changing how map keys are built is a separate concern. The change stays within this one file, and the field types and setter signatures do not need to change.

A test should check behaviour, not the text. Decoding a frame whose flag or position byte is 0xFF should still produce -1 in the field and fire the setter only when the value changes. Reply lengths built from high-bit bytes should still come out positive. getPath should still return null after roughly a second with no reply, and should return the string once the map entry is filled. The refresh call should write exactly 0x33, 0x47, 0x63, and a second call should write the same bytes, which also shows the shared array was not altered.